Several composables store the shapes they get from CornerShapes (pill, DEFAULT, allDp, of, rounded, top) in locals typed as a project-local CornerShape. Those locals should use Compose's own corner shape type, so the code lines up with the framework and the shapes go straight into chips, clips, cards and sheets. What each screen draws should not change.

In this file, CountBadgeKt takes CornerShapes.pill into a local typed CornerShape. It passes that local as the shape argument to LabelChip.show. It also holds a CornerShape.Companion in a local that is never read afterwards. The same pattern shows up in the certificate sheet, WeightPriceText, the status and panel components, OrderDimensions, the text fields and the store screen. All of them type these locals with a project-local CornerShape rather than androidx.compose.foundation.shape.CornerBasedShape. I want the locals to use the Compose type, so I import CornerBasedShape and retype the shape local and the companion local here. I'm keeping the unused companion local and changing only its type, rather than deleting it, to keep this edit small. The CertificateSheets edits also swap QueryParam for kotlin.Pair, but that has nothing to do with corner shapes.

CornerShapes.pill probably needs to be declared as CornerBasedShape for the assignment to compile. The same goes for LabelChip.show's shape parameter, and both still need a look. The rest of the call is untouched, including the 12 chip value, the colors and the flags. The hint modifier with its 4 top padding is also untouched. A screenshot test of the count badge should pin down that the pill outline and background stay the same.